Both write methods in DesEncrypter, encryptAndWrite and encryptAndWriteWithAppending, wrap their whole bodies in an extra try block. Its only catch clause takes an IOException and throws it again unchanged. This outer layer does nothing, adds a level of nesting, and makes the methods harder to read and maintain. Readers may also think there is special error handling when there is none.

Please simplify both methods so the structure is easier to follow. Callers must still receive any IOException, so they know when the data was not saved. Behaviour and method signatures must stay exactly as they are.

Both encryptAndWrite and encryptAndWriteWithAppending have the same shape. An outer try encloses everything, and its single catch clause takes an IOException and rethrows it. The only explanation is a comment saying the caller must know the data was not saved. Both methods already declare throws IOException, so the exception reaches the caller whether or not it is caught and rethrown. The outer try/catch has no effect. It only pushes the real logic one level deeper and splits the method's shape across two sets of braces.

Inside the outer layer, each method has an inner try that matters. It drives a loop that writes the input string one character at a time to a CipherOutputStream, using in.charAt(numRead). The loop ends when charAt runs past the end and throws StringIndexOutOfBoundsException, which is swallowed. An IllegalStateException is also swallowed there. After that inner block the stream is flushed and closed. The appending method first reads any existing data file through a CipherInputStream wrapped in a BufferedReader, with the reader closed in a finally. It prepends that content, with the leading newline stripped, to the new input. It then rewrites the file through a fresh FileOutputStream.

My plan is to drop the outer try and its catch in both methods and pull the body up one level. Everything else stays as it is: the inner loop, its two swallowed exception types, the flush and close, and the read-then-rewrite sequence with its finally around br.close(). I am not replacing the outer layer with something else, such as wrapping the IOException in another type or adding a finally. A wrapper type would change what callers see. This is meant to be a structural cleanup, not a change in behaviour. Keeping the inner try/catch exactly as written means the loop termination works the same way it does now.

A few paths need a check to be sure nothing shifts. If the FileOutputStream or FileInputStream constructor fails, the IOException (a FileNotFoundException) currently escapes through the useless catch. After the cleanup it escapes directly, with the same exception object and stack trace. The same holds for an IOException from cos.write inside the loop. The inner try only catches StringIndexOutOfBoundsException and IllegalStateException, so an IOException from write already propagates out of it. It reaches the caller before flush and close, as it does today. If the data file does not exist, the existence check still skips the read, and the first append creates the file. The local variables numRead, buf and fileData only move up a scope and keep their initial values.

Nothing outside these two methods needs to change. The signatures and throws clauses stay the same, so callers compile and behave as before. I will leave the explanatory comments on the inner loop in place. The "caller must know" comment is tied to the catch that goes away, so it no longer has anywhere to live. The throws clause now carries that meaning.

A test should pin down that behaviour is the same. encryptAndWrite on a string should produce bytes that decrypt back to that string, including an empty string. encryptAndWriteWithAppending should append to existing content and should create the file when none exists. An output stream that fails on write should still make both methods throw an IOException to the caller.